When a history sync fails, the history module still reports status 200200 to its observer with a null result, so callers cannot tell a failed sync from one that simply returned no messages. A missing or empty result should carry the real status code.

Today the anonymous callback in HistoryModule ignores the statusCode it receives in complete(int, RXSyncMessage). A non-null action with a non-empty messages list is delivered as a list with 200200. Any other case, a null action or an empty or null list, falls through to sendingObserver.complete(200200, null). So a transport or server failure reaches callers as a success with no data. The success code is hard-coded instead of being taken from the callback.

The smallest fix is to forward statusCode on the fall-through path. The list path stays at 200200, and missing or empty results are still delivered as null rather than as an empty list, so existing null checks keep working. An empty but successful sync now reports whatever code the sync layer passes, probably 200200, which I should confirm. Callers that assumed only 200200 arrives may need a look. A test should drive a failing sync and assert the observer sees that non-200200 code with null. A second test should check that a non-empty result still yields 200200.